Account devices that come back from the server without a device id break equality and hashing. Comparing such a device, hashing it, or putting it in a set or map alongside other devices fails instead of behaving normally. A device with no id should be treated as distinct from every other device, equal only to itself, so device lists with unnamed entries can be deduplicated and looked up safely.

KSAccountDevice bases equality and hashCode on getIdentifier() alone. Today equals calls getIdentifier().equals on the other object's identifier, and hashCode calls getIdentifier().hashCode(). When a device is built from JSON that has no "deviceid", the identifier is probably null. Then hashCode throws, which breaks a HashSet or HashMap. So does equals, whenever the id-less device is the other object being compared. I'll keep the id-only semantics, since the Javadoc promises that. Devices without an id become identity-equal: equals returns true on reference identity, and otherwise only when this identifier is non-null and matches the other's. hashCode returns 0 for a null id so it stays consistent with equals. I'll also update the Javadoc to say an id-less device equals only itself.

The test in AccountServiceTest should build one device without an id and one with "ab12". It should put both in a HashSet, expect size 2, and check that the set contains the id-less instance. It should also check that equals is false in both directions, since device.equals(unnamed) could have failed before.